Several parts of the salary data service act on far more data than intended, or do not persist or record their work properly. Refreshing a unit's department names and IDs rewrites every person in every unit. Storing back-pay figures overwrites a person's rows for all bills and periods. Import bookkeeping can create duplicate state '00' flag rows, or look them up under the wrong unit code. One flag is reset to the wrong value, and one batch write is never committed. Excel reads and batch inserts also leak streams, statements and sessions. Each operation should touch only its own data, commit its work and release its resources.

The department refresh runs two correlated updates on sal_person. Each takes dept_name or dept_id from sal_department filtered by en_code, but the outer update has no filter of its own. Every person row in the table gets rewritten, and people in other units whose dept_code has no match under this enCode end up with null. The fix is to scope the outer update with per.en_code = ? and bind enCode a second time. The back-pay write to sal_salary has the same problem: it filters only on per_id, so bfgz, bfgztax and bfgzyfe land on every bill and month the person has ever had. salaryBillId, month and year should already be in scope where personSalary is read, so I add bill_id, month and year to the filter. I still need to check that those names match the real column names.

The flag bookkeeping has two bugs. Around the first import path, queryResult is set to null right before the "no record, so insert" check. That means the insert always runs and duplicate state '00' rows pile up. I add the existence query on sal_flaginfo for enCode so the check is meaningful again. In the second path the comment itself says the row is written with the code read from the file, not the mapped enCode. The lookup, however, uses enCode. When the two differ, the select never finds the written row and inserts again. The lookup has to use map.get("en_code") so both sides of select-then-write use the same key. Rewriting the insert to use enCode would also make them consistent, but the existing behaviour and comment say the file's code is the one to store.

In the status-flag method, the else branch sets the field to 1 for the given en_id and month. As far as I can tell this is the branch meant to clear the flag, so it should write 0. I want to look once more at the matching if branch before relying on that.

The rest is resource handling. getExcelColumnName and the Excel data reader open a FileInputStream and a jxl Workbook and never close either, even on success. I move both declarations above the try and close them in a finally block, workbook first and then the stream. I guard against nulls because getWorkbook can throw before the workbook exists. BatchSQl and the other batch-insert method get a PreparedStatement and a session from dao but never close them. I declare stmt before the try, close it in a finally, and call dao.closeSession(session). In the second method I keep the existing exception propagation and only wrap the work in try/finally. I also need to check that closeSession fits how getSession hands out sessions here. If the session is shared it probably should not be closed, and I will confirm this before relying on it.

In the method that ends with fStmt.executeBatch, no commit follows the batch. Auto-commit is probably switched off on that connection earlier in the method, which would mean the inserts are silently lost when the connection goes away. I add con.commit() after the loop and before the statements are closed.

Tests should check several things. A department refresh for one unit must leave other units' sal_person rows unchanged. The back-pay update must touch only the current bill, month and year. Running either import path twice, including with a file code that differs from the mapped enCode, must leave exactly one state '00' row. The reset branch must store 0. Rows from the committed batch must be visible through a fresh connection. Ideally the tests also confirm that files read through the Excel helpers can be deleted afterwards, which shows the streams were released.